The ask-leave view model can't be maintained in its current form. Its imports and calls use short, unclear identifiers such as `j`, `g.a`, `f_2.b` and `b.a.a.b.a_2.a()`, and its reactive chains are all written as `.a(...)`. Nobody can tell at a glance which step switches threads, which one publishes a loading state, or which one delivers results. I want the class to read in terms of the real, named APIs of the libraries it uses, with unchanged behaviour. The same cleanup is happening across the other view models in the app, so this one should match them.

Right now each loader (`loadLeaveList`, `loadLeaveDetail`, `loadClassTimes`, `loadLeaveTypes`, and `submitLeave`) takes an observable from `AppRepository` and chains three `.a(...)` calls. The first takes a scheduler from `b.a.a.b.a_2.a()`. The second takes a lambda that receives a subscription and pushes `Resource.idle(null)` into a live-data field. The third takes a success lambda and an error lambda that push `Resource.success` or `Resource.error(errorConverter.convert(throwable), null)`. The fields are typed `j<...>` and written with `.b(...)`. The constructor guards the repository with `g.a(repository)`. When required fields are empty, `submitLeave` calls `f_2.b("数据未填完整")`.

From how they are used, these map cleanly onto known APIs:
- the scheduler is RxJava's Android main-thread scheduler, and the three calls are `observeOn`, `doOnSubscribe` and `subscribe`;
- `j` behaves as a mediator live data and `.b` is `setValue`;
- `g.a` is a null check that returns its argument, i.e. Guava's `Preconditions.checkNotNull`;
- the message call is Blankj's toast helper, so I'll use `ToastUtils.showLong`.

The other view models being cleaned up in the same pass make the same choices. `MineModel`, `ExerciseVm` and `MicroblogMsgPraiseListVm` use `MediatorLiveData`, `Preconditions.checkNotNull` and `AndroidSchedulers.mainThread()`. So I'll follow them rather than invent anything new.

One choice is whether to swap `j` for `MutableLiveData` or `MediatorLiveData`. The sibling files keep two distinct types and map each one consistently, so I'll keep `MediatorLiveData` here. That keeps the public field types compatible for any fragment that observes or adds sources to them. I'll also leave the order of the chain as it is, with `observeOn` before `doOnSubscribe`.

That order has a threading consequence. The idle value is set on whatever thread subscribes, and `setValue` requires the main thread. These loaders are probably called from UI code, so it should hold, but I'll check the call sites. The success and error callbacks run after `observeOn(mainThread)`, so `setValue` is correct there; `postValue` isn't needed.

The rewrite should change nothing else:
- `disposable` is still assigned the subscription in every method;
- `errorConverter` is still obtained via `ResponseHelper.getInstance(context)`;
- the empty-field branch in `submitLeave` still skips the repository call entirely.

The new imports need `io.reactivex.android.schedulers.AndroidSchedulers` and Guava's `com.google.common.base.Preconditions`. The build probably already pulls in RxAndroid and Guava, since the siblings import them, but I'll confirm.

A test should pin down the behaviour, not the names:
- Use a stub `AppRepository`, override the main-thread scheduler with a trampoline, and use an instant task executor for live data.
- Check that each loader emits idle and then success with the repository's payload.
- Check that an error emits `Resource.error` with a null payload.
- Check that constructing with a null repository throws `NullPointerException`.
- Check that `submitLeave` with an empty `leaveType`, `reason` or `classHours` never touches the repository.